The "hdmaj" field (last-update time) uses a 12-hour clock with no AM/PM marker, so afternoon times show as morning ones, e.g. 14:30:00 becomes 02:30:00. Times should display and parse on a 24-hour clock so they stay unambiguous.

Right now the "hdmaj" entry in dataFieldAttributes builds its DataFieldAttributeSpec with a SimpleDateFormat of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day, and with no "a" marker the AM/PM information is lost. Formatting 14:30:00 gives 02:30:00. Parsing is also affected, since an "hh" pattern with no marker probably reads every value as AM, so values from 13 onward are not handled as afternoon hours. The fix is "HH", the 0–23 hour, which matches how stored update times are meant to be read. I prefer that to adding an "a" marker, because a marker would make the text longer than the width of 8.

The width stays 8, because "HH:mm:ss" is still 2+1+2+1+2 characters. I also correct the comment above it, which spells out the pattern. The "ddmaj" date pattern "yyyy-MM-dd" is already correct. Other time patterns in this class or elsewhere in the project should get a quick check for the same "hh" mistake. A test should format and parse midnight (00:00:00), noon (12:00:00) and an afternoon time such as 14:30:00, and check that each round-trips unchanged.